The download service misbehaves after downloads finish or are aborted. Once an issue has been downloaded, starting it again in the same session only shows the "please wait" toast, because the service still treats it as pending. Aborting can stop the service at the wrong moment, or fail to stop it. A server error response whose body is not valid JSON crashes the download thread. A background looper also keeps running after the service is destroyed. Downloads should be repeatable, aborts should wind the service down cleanly, and bad error bodies should be tolerated.

`pendingStartIds` maps an issue id to the start id of the request that queued it. `onStartCommand` appends to it on the main thread and removes entries when an action arrives, such as abort. `DownloadHandler.handleMessage` reads it on the handler thread to decide whether the issue was interrupted. Nothing removes an entry when a download completes normally. The check `pendingStartIds[issue.id] > 0` in `onStartCommand` therefore keeps rejecting that issue with the "please wait" toast for the rest of the service's life. Two threads also read and write the same sparse array with no locking, so a lookup can race a delete or an append.

My fix is to remove the entry at the end of `handleMessage`, where the start id comes from `msg.arg1`. I only delete it if the stored value still equals that start id. If the user aborted and restarted the same issue in the meantime, a newer start id owns the slot, and deleting it would silently cancel the new request. Every access to `pendingStartIds` goes through `synchronized(pendingStartIds)`. That covers the interrupted check, the read-and-delete in the action branch, the `> 0` check and the append. The read and the delete in the action branch share one block, so a handler lookup cannot land between them. A single lock on the array is simpler than moving all access onto one thread. The main thread only holds it briefly.

For abort, the code currently calls `stopSelf(startIdSaved)`. That value is 0 when the issue had no entry. Otherwise it is an older start id, so `stopSelf` refuses to stop. I'll post `stopSelf(startId)` to `serviceHandler` with the current start id instead. The stop then runs after any message already queued there, including the one that is tearing down the cancelled download. `stopForeground(true)` and setting `downloadRequest?.cancelled` stay as they are. If `serviceHandler` is null the post is skipped, which is probably acceptable only during teardown. That case still needs a look.

When an error response arrives, `JSONObject(body)` throws on HTML or truncated bodies, and the exception escapes on the handler thread. I'll catch `JSONException` and fall back to an empty `JSONObject`, so `optString("message")` returns an empty string and the form-error handling sees no fields. That needs the `org.json.JSONException` import. `onDestroy` already quits `handlerThread`, but the looper behind `workerHandler` keeps running. I'll also call `quitSafely()` on it, null-safely. I still need to check that nothing posts to `workerHandler` after destroy.

Tests should show four things. A download that completes normally can be started again and is not rejected. Abort followed by an immediate restart of the same issue leaves the new entry in place after the old message finishes. Abort actually stops the service once queued work drains. A non-JSON error body produces an empty message rather than a crash.